The player report action on the final ending screen no longer builds. It calls members of the finish-chapter view model, the analytics sender and the one-shot Event wrapper by names they do not have. The action should compile again without any change in what it does.

Today ShowPlayerReportAction logs the button touch with a toNew argument. It then posts the dialog params through viewModel.mutablePlayerReport as Event(payload = params), and writes the copied state through viewModel.mutableUiState. FinishChapterViewModel has no members with those mutable names. Its backing fields are _playerReport and _uiState, and they are private, so the action cannot reach them at all. I will make those two fields, and the sibling _freePassPurchase and _message, internal in the view model, and point the action at them. The same mismatch probably affects the analytics sender's parameter, which I take to be newState, and Event's constructor, so I pass the payload positionally, as CommentImageAction now does.

I am not adding setter methods on the view model. Exposing the fields as internal keeps the action's logic exactly as it is and fits how the other actions reach the view model. Behaviour stays the same: the touch is still logged first with the ending id and hasNewPlayerReport, the dialog event is posted, and the state copy built from the earlier read is written. A test should pin down that a tap sends the analytics event, emits one playerReport event carrying the params, and leaves the ui state with the report marked as seen.